The sign-in reminder test in AccountTest should prove that unchecking sign-in actually cancels the scheduled alarm. Today the way it reads the alarm probably also takes it off the shadow's list, so the "no alarms left" check could pass even if the app never cancels anything.

The test confirms the reminder, then checks that the next scheduled alarm's PendingIntent targets SignInActivity. It reads that alarm through getNextScheduledAlarm on the AlarmManager shadow. It then clicks cbSignIn on the again screen and asserts that getScheduledAlarms is empty. As I understand Robolectric's ShadowAlarmManager, getNextScheduledAlarm removes the alarm it returns. If so, the empty-list assertion no longer shows that the app cancelled the reminder, because the read had already emptied the list. It may also be deprecated in the Robolectric version the test suite now targets; the other test's move to ReflectionHelpers hints at related Robolectric-driven updates, though that still needs a look.

The fix is to switch to peekNextScheduledAlarm, which returns the same alarm without removing it. I will not add a separate count check before the click. The SignInActivity assertion already dereferences the peeked alarm, so it fails if nothing is scheduled. With the alarm still in the list, the final isEmpty check only passes when toggling cbSignIn truly cancels the reminder.